The six-numbers lottery betting screen no longer builds. The classes it depends on have changed: the right-list item, the shopping bean, the view model's bet and menu methods, and the today and history order fragments. Its calls no longer match them, through explicit setter calls, argument names that no longer exist, and a mix of named and positional arguments. The fragment needs to compile against the current signatures without any change in behaviour. Tags, bets, cart entries, odds updates and history panels must still get the same values in the same slots, so that betting and the order panels keep working.

The fragment talks to its collaborators in two styles that no longer fit them. It sets the left-menu and right-tab tags on `mCpRightListParent6HItem` through `setMLeftTag` and `setMTabTag`. It updates an attribute's odds with `setOdds`. It calls `goBet`, `changeLeftMenu`, `changeRightTopTab`, `requestRuleByLottery`, `TodayOrderFragment.newInstance`, `History6HFragment.newInstance` and the `CpRightListParent6HItem` constructor with named arguments such as `betsData`, `lotteryId`, `playTag`, `tabTag`, `recyclerHeight` and `cpSeriesId`. The collaborators probably now expose these values as Kotlin properties, which rules out calling a setter by name, and their parameter names probably no longer match what this file uses. Either mismatch alone stops compilation.

For the tag and odds updates I switch to property assignment: `mLeftTag = tag`, `mTabTag = it1`, and `?.odds = bean.odds` after the `find`. The safe-call assignment keeps the old null behaviour. If the item has not been created yet, or no attribute matches `bean.attributeTag`, nothing is written, just as with the setter calls. The comment in `registerAdapter` about observers doing nothing before the item exists still holds.

For the method and constructor calls I drop the names and pass arguments by position. I could look up each new parameter name and rename the call sites instead. But positional calls stop this file from breaking the next time a parameter is renamed. The PK10 fragment already calls `goBet` positionally with the same five values (bets, bonus limit as string, estimated max win, description, visible-type string), so the two screens stay consistent. The price is that order now carries the meaning. I still need to confirm each declaration's order: bets first in `goBet`; lottery id before play tag before tab tag in the menu calls; lottery id, group tag, then the ignore-tip flag in `requestRuleByLottery`; series tag before lottery id in `History6HFragment.newInstance`; lottery id before recycler height in `TodayOrderFragment.newInstance`. For the item constructor the order is id, gen-dan flag, group-rule callback, multi-child callback, single-select callback. Any two adjacent parameters of the same type could be swapped without the compiler noticing. The two string tags and the two callbacks are the riskiest.

`CpShoppingBean` is different. It takes many string arguments, so positional passing would be fragile, and I keep named arguments there with the bean's current names. Lottery id and name go to `loId` and `loName`, and the raw `data.attrTag` goes to `id`. The old call passed `data.attrTag ?: ""` positionally in the middle of named arguments. That is legal only while it sits in its declared slot, and I now name it `attrTag`. Both cart-building sites, the multi-select loop and the single `addShopping` path, need the same edit. Otherwise one path would produce differently shaped beans. Note that `id` receives the possibly-null tag while `attrTag` gets the empty-string fallback, as before.

Other files move in the same direction. The PK10 fragment switches from `getDefaultBonusLimit()` and `getEstimateMaxWinAmount()` to property reads, and adds `else -> {}` branches to its state `when` blocks. This file should get the same scan: any remaining getter or setter calls on Kotlin properties, and any `when` over state values that the compiler now requires to be exhaustive.

Compiling is the first check, but it cannot catch swapped positional arguments. A useful test builds a cart entry from both paths and asserts that `loId`, `loName`, `id` and `attrTag` hold the expected values. It should also check that a gen-dan bet reaches `goBet` with the description and visible type in the right slots. After a left-menu or tab change, the item's `mLeftTag` and `mTabTag` should equal the selected tags. An odds push should update the matching attribute and leave the rest alone.